Two problems show up in the file utilities under bad conditions. The file copy method leaks file handles when anything fails partway. For example, if the destination cannot be opened, the already-open source stream is never closed. The recursive delete helpers, including the one that deletes everything except excluded entries, throw a NullPointerException when a directory's contents cannot be listed, for instance because of I/O or permission errors. Copying should always release its streams. Deleting should report failure through its return value rather than crash.

The copy method opens a FileInputStream on the source and then a FileOutputStream on the destination. It gets both channels, calls transferFrom, and closes everything in sequence. None of this is guarded. If opening the destination throws, the input stream stays open. If getChannel, size or transferFrom throws, neither stream is closed. I'll declare fOut as null before a try block and open it inside. The channel work stays in the body, and closeQuietly on both streams moves into a finally. The source is opened before the try, so if that constructor throws there is nothing to release. closeQuietly probably tolerates null, which covers the case where fOut never got assigned, but I should confirm that. I'll keep the explicit channel closes. Closing a channel twice through its stream should be harmless.

The two deleteRecursively variants and deleteFileUnless all call list() on a directory and loop over the result. File.list() returns null when an I/O error occurs, and iterating over null throws. The methods already return ret early when a child fails to delete, so the natural fix is the same early return when children is null. That reports failure through the boolean contract instead of an exception, and it leaves the directory untouched.

Tests should check that a copy to an unwritable destination does not leave the source handle open. Deleting it afterward on platforms that lock open files is one way to observe that. They should also check that each delete method returns the failure value, rather than throwing, for a directory whose listing fails.